In LoginResponseHandler, the create and invoke methods take parameters named obj, obj2 and continuation2. These names do not say which argument is the server response and which is the continuation, so the coroutine code is harder to read and review. They should get descriptive names, with no change in behavior.

Right now create(Object obj, Continuation continuation2) builds a new LoginResponseHandler around the activity and the continuation, and stores obj as that instance's response. invoke(Object obj, Object obj2) casts obj to ServerApiResponse and obj2 to Continuation, then passes both to create. The names tell a reader nothing. I rename them to response and continuation in both methods. These are parameter names only, so signatures, overrides and callers are untouched. LaunchAuthCoroutine is getting the same kind of rename at the same time, so the two read alike.

The point to watch is that behavior stays the same. The casts, the assignment to the new instance's response field, and the comments about the field staying unset and COROUTINE_SUSPENDED never being returned all remain as they are. In create, the new name continuation must not collide with any field or local, which I still need to check. No new test is needed. Existing login flow tests should still pass, since nothing observable changes.